GnpRegistrationDataFailure imports and references `ImmutableMap$Builder`, a dollar-sign nested-class name that Java source cannot refer to. The file should compile against Guava's ordinary `ImmutableMap.Builder` API, consistent with the other registration data classes, while keeping its no-op behaviour.

Right now the class imports `com.google.common.collect.ImmutableMap$Builder`. `populateAccountRepresentationMultimap` takes a parameter of that type and does nothing with it. Javac does not resolve a binary name with `$` as a source-level nested type, so the import and the signature are the trouble, not the logic. The fix is to import `ImmutableMap` and write the parameter as `ImmutableMap.Builder`. The empty body stays, and so does its comment that a failure contributes no accounts. Because the override has to match the interface, `GnpRegistrationData` probably needs the same spelling, and that still needs a look. The empty and Zwieback implementations are getting the identical change.

I could suppress or work around the odd name in some other way, but the proper nested-type reference is the only form that matches Guava's real API. The same cleanup is happening with the `Suppliers$SupplierOfInstance` uses in the feature classes. A test should check that the file compiles. It should also pin down that calling the method on a failure leaves a builder empty, so `buildOrThrow` still yields an empty map.